The config cache writer and its neighbouring callbacks implement an interface with an unclear short name, r.a.a0.f, instead of RxJava's Consumer. That makes the reactive pipeline hard to read and check. They should use the standard library types, with behaviour left unchanged.

Right now CacheWriter declares that it implements r.a.a0.f. It writes the config JSON to the cache entry "data". Afterwards it always calls DiskCache.LruIndex.track on the file, even after a failed write. ResponseConsumer passes it to doOnNext, so the type has to match whatever Observable.doOnNext expects. The sibling classes around it are moving to io.reactivex.functions.Consumer: SuccessLogger, FailureLogger, ErrorConsumer and ResponseConsumer. If CacheWriter kept the old name, the one pipeline would mix two names for the same role. So I switch it to Consumer as well and keep the raw, unparameterised form its siblings use. I leave the generic T on the class alone.

The index call moves from track to record. That probably matches a rename in DiskCache.LruIndex, which still needs a look to confirm that record keeps track's semantics. The comment about tracking after a failed write has to stay true. A test should pin down two things. After a successful write, "data" holds the JSON content. After a write that throws, the file is still recorded in the index.